MariaForeignKey has no typed identifiers for its "RefKey" and "RefTable" references. Code that wants to look up or resolve a foreign key's referenced key or table through the meta-reference machinery has nothing to address. This should work for MariaDB the same way it is meant to work for the other dialects.

Right now MariaForeignKey is an empty interface extending MysqlBaseForeignKey. It declares no meta-reference ids, so there is no MariaDB-typed handle for a foreign key's referenced key or referenced table. The same gap is being closed across dialects. MySQL, Postgres and Oracle foreign keys get RefKey/RefTable ids, and keys get an UnderlyingIndex id. These are typed constants built with BasicMetaReferenceId.create, taking a property name, a target class and a title bundle key. I follow that pattern so MariaKey and MariaTable are the target types, not the base types.

The property names "RefKey" and "RefTable" and the title keys "property.RefKey.title" and "property.RefTable.title" have to match what the other dialects use. Any consumer that looks properties up by name probably relies on that. MySQL and Oracle foreign keys also gain a typed getTable() override. Whether MariaForeignKey needs one too is worth checking, but I'm not adding it here. A test should confirm that the MariaDB ids resolve to MariaKey and MariaTable under the expected names.